The share helper that renders a view to a bitmap and shares it passes a raw number, 1024 * 1024, as the drawing cache quality. That method expects one of the View quality constants, so the call is unclear and lint flags it as the wrong kind of value. The counter that tracks the three image loads (share image, avatar, QR code) is a one-letter array named `e`, which tells a reader nothing. Both should read clearly and pass lint, and what gets shared, and when, must not change.

Today `shareView` turns on the drawing cache, sets its quality with `setDrawingCacheQuality(1024 * 1024)`, makes the background white, builds the bitmap through `viewConversionBitmap`, and then destroys the cache. `setDrawingCacheQuality` is documented to take `View.DRAWING_CACHE_QUALITY_AUTO`, `_LOW` or `_HIGH`. A bare product of two numbers does not say which of these is meant, and it trips the constant-type check. In `layoutView`, a one-element int array `e` is incremented by each of three Glide `onResourceReady` callbacks, or once directly in the `else` branch when the QR image is skipped. When it reaches 3, the view is measured, laid out and handed to `shareView`. The array exists only so the anonymous callbacks can mutate it.

For the quality, I pass `View.DRAWING_CACHE_QUALITY_HIGH`. The intent was clearly the best available quality. The platform probably stores quality as bit flags, and 1024 * 1024 is probably the same bit pattern as the HIGH constant, so output should not change. I still want to confirm that against the framework before relying on it. I'm not moving away from the drawing cache toward drawing onto a Canvas here. That would be a larger behaviour change than this cleanup calls for.

For the counter, I keep the final array form because the anonymous `SimpleTarget` callbacks need a mutable captured value. I only rename it to `loadedCount`, so the comment about counting three images now matches the name. Every use has to be renamed together: the three callbacks, the `else` branch for the skipped QR code, and each `== 3` check. Missing one would fail to compile rather than misbehave, which is reassuring. I keep the threshold at 3 and the measure–layout–share sequence exactly as it is. The three repeated blocks could become one helper, but that is a separate refactor. This is the same kind of tidy-up happening elsewhere in the project, such as replacing raw SDK numbers with `Build.VERSION_CODES` constants and giving parameters meaningful names.

A test should check that `shareView` runs exactly once, and only after all three loads finish. It should also cover the path where the QR branch counts immediately and the other two images arrive later in either order. If a test can inspect the view, it should check that the drawing cache quality is HIGH and the background colour is white when the bitmap is taken.